The action that runs after the "type it again" password prompt has a generic name, ArgsHandler, that says nothing about what it does. Anyone reading CharacterEntry's password flow has to open that class to learn its role. It should have a name that describes it, so the change-password steps read clearly.

CharacterEntry's kind 5 stores the second password entry in args[1]. It then opens the retype prompt with ArgsHandler as the OK action, and that handler confirms the entry against the expected value in the shared args array. The class's own comment describes this confirm step, but the name says only that it holds args. The class doc on CharacterEntry repeats the vague name too. I'm renaming it to PasswordRetypeAction. That fits the "Action" suffix used by CancelAction, and it names the one step it serves. Behaviour stays the same: the constructor, the args array and the dialog mode 2 are unchanged.

This is part of a wider renaming pass, where LongValueLoader also becomes BuyManyConfirm. In this file I update the construction site and the doc comment. I'll grep for any other reference to ArgsHandler, including comments, so nothing stale is left. A build check is enough here. Any existing test of the change-password flow should still pass unchanged.